In the deposit screen, the method that submits a deposit with the entered password is called `isNull`. That name suggests a check that returns a result, but the method does the final submission. A reader of the password dialogs' callbacks cannot tell that a deposit is sent. The SMS-code callback has a similar problem: it casts its response into a variable called `loginResponse` even though this is not a login. Both should be renamed so the code says what it does. Behaviour must stay exactly the same.

In DepositActivity, the private method `isNull(String pass)` first checks that `cardId` is not empty and shows "请选则银行卡" if it is. It then repeats the other field checks from `payDialog2` and submits the deposit. So the name describes only its opening guard and hides its real job. Both `onPassFinish` callbacks call it right after `dialog.dismiss()`, and there it reads like a predicate whose result is dropped. I'm renaming it to `deposit`, which matches the screen and the action. AuthenticationActivity has the same `isNull` pattern for its submit path, and I'm renaming that one to `submitCertification` alongside this, so neither screen keeps the misleading name.

The method is private, so every caller is in this file. Besides the two `onPassFinish` call sites, the Javadoc on `cardId` mentions the old name, saying the empty value blocks submission in "payDialog2 and isNull". That comment needs updating too, or it points at a method that no longer exists. In the `sendCode` callback, the cast `TestResponse loginResponse` looks copied from a login screen. Calling it `testResponse` matches its type and removes the false hint. All its uses change together: the `getResponse_code()` check, the `getBody().getResp_code()` check that starts `timer`, and the two `showTip` calls.

I'm keeping to renames only. The method body, the order of its checks, the tip strings and the point where the timer starts all stay as they are. Because the behaviour is unchanged, no new test is needed. Compiling confirms that no code reference to the old names remains, and a quick check of the deposit flow is enough. Enter a password with no card chosen and the card tip should still appear. A valid entry should still submit once. A successful SMS send should still start the countdown.